The "my published materials" screen does not build. Its calls into the image loader, the reactive streams, the pull-to-refresh layout, the progress/empty helper, the image preview screen and its own presenter use short, unclear method and type names, so none of them resolve. The lifecycle override does not match the base activity either. I want the screen to compile and behave exactly as intended: paging, refresh and load-more states, image preview, sharing every image of a post once, and the storage-permission flow. Sibling screens are being brought in line the same way.

Today the activity overrides init, previews images with ImagePreviewActivity.a, and loads data with getPresenter().requestMaterials. It drives its pull-to-refresh layout through e, i and d, and its progress helper through a and b. The share path uses b0.f, u, c and i, plus a d_2.a(...).b().a(url).d().get() chain with lambdas cast to r_2 and g_2. These names are unclear and will not resolve against the real libraries or our own classes. The presenter already exposes loadMaterials rather than requestMaterials. The sibling find screens override onInit, so the base class hook is probably onInit as well; I still need to check that in the base activity.

The cause is the naming alone. The behaviour encoded in the chains and comments is sound, so I will keep the logic and rename every call to its real API. The image chain becomes Glide.with(this).asBitmap().load(url).submit().get(). The stream becomes Observable.fromIterable, subscribeOn, map, filter, observeOn and subscribe, with Predicate and Consumer as the lambda casts. The refresh calls become finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The progress helper's b and a become showEmpty and showSuccess. The permission subscription becomes subscribe with a Consumer<Boolean>.

I could rewrite the share flow in a tidier way, for example with toList instead of the growing list plus a size filter. That would mix a behaviour change into a pure rename, so I am keeping the existing shape. One mapping needs care: I must choose subscribeOn for the first scheduler call and observeOn for the second. Glide's submit().get() blocks, so the loading has to run on the io scheduler and only the final share runs on the main thread. I also need to keep which single-letter call was filter and which was map, so the size check still gates the emission.

Several edge cases must survive. The filter passes only when bmps.size() equals imageUrls.size(), so sharing happens once, after the last bitmap arrives. The consumer shares bmps, the same list the filter checked. Paging stays as it is. On page 1, a null info or null data shows the empty state. Otherwise the page-1 data replaces the adapter data, the refresh is finished and the success state shows. Later pages finish load-more and then either append the data or mark that no more data exists. finishLoading must end both the refresh and the load-more. The permission callback keeps its pendingAction branching. The type default of 1 and the title rule stay untouched.

Other code has to move with this. The presenter's imports and calls are shifting at the same time, to getV, getCommunityList and onError. I should confirm that loadMaterials accepts the arguments I pass. The activity sends type and pageNum, while the presenter names its parameters pageIndex and pageSize, so that mapping deserves a look. I also need to confirm that ImagePreviewActivity exposes show with the same argument order, that the progress helper really offers showEmpty and showSuccess, and that the refresh layout is the variant whose finish methods take a boolean. The find screens get the same kind of TabLayout, fragment-transaction and ImmersionBar renames.

A test should pin down the page-1 states: null info shows empty, and present data replaces the adapter and shows success. For later pages it should check that empty data marks no more data and that non-empty data appends. For sharing, with several URLs the share helper should be invoked exactly once, with all the bitmaps. loadData should forward type and pageNum to the presenter.